Several task classes here, including ActionTask, implement a callback interface with unclear names: fp0, whose single method is a(), and which returns a completion marker v13.a. Text values appear as an sc type read through a bare field g. Code that hands these tasks to Compose, coroutines or other Kotlin APIs cannot pass them directly, and a reader cannot tell what the types mean. The tasks should be ordinary Kotlin no-argument functions that return Kotlin's Unit, and text should be handled as Compose AnnotatedString, with every branch behaving exactly as it does now.

ActionTask is a small dispatcher. Its byte $id picks one of ten numbered branches or the default, and callback and dto are cast to whatever that branch needs. The class implements fp0 and overrides a(). Every branch that finishes normally returns v13.a. Branches 2 and 4 also cast dto to fp0: branch 2 passes it on as an initializer, and branch 4 calls action.a() after dhVar.f(). The default branch reads text through an sc type, checking text.g.length(), and casts layout2.a.b to sc as well. The shape fits a no-argument function returning a unit value, but nothing in the names says so, so no call site can tell that these tasks are plain lambdas.

So the fix is to state the real types. ActionTask should implement kotlin.jvm.functions.Function0<Object> and override invoke(). Every v13.a becomes Unit.INSTANCE. The fp0 casts in branches 2 and 4 become Function0 casts, and action.a() becomes action.invoke(). In the default branch, sc becomes androidx.compose.ui.text.AnnotatedString and the raw g field becomes getText(). That is the public accessor for the string contents, so the length checks keep their meaning, including the clamp upper bound passed to cl0.k.

One alternative is to keep fp0 and add an adapter, or have fp0 extend Function0. That would leave two names for one concept and a bridge method on every task. The sibling classes are being moved the same way: StickerPackTask, NavigateAction, and the Unit.INSTANCE arguments in ActionCoroutine. Mixing the two styles would be worse than converting them all together. I am leaving the other opaque types alone, such as qp0 in branch 9 and xp1, te, u12 and gj1, since each needs its own check before renaming.

The risky parts are the casts. Branches 2 and 4 now require dto to really be a Function0. Whoever builds ActionTask with an fp0 there probably needs to switch to Function0 in the same step, or the casts will fail at runtime. In the same way, state.k() has to return AnnotatedString, and whatever fills layout2.a.b must store AnnotatedString; both still need a look. If any caller compares a task's result against v13.a by reference, that comparison has to move to Unit.INSTANCE. Branch 3 returns from several places inside its loop, and each of those must be converted so no stray v13.a is left behind.

Other code has to follow. Every remaining implementer of fp0 and every caller of .a() on these tasks needs the same treatment. NavigateAction's back-press target also moves to OnBackPressedCallback.setEnabled at the same time. Imports for kotlin.Unit, Function0 and AnnotatedString go in at the top of each affected file.

A test should build ActionTask for each $id with suitable stubs and check that invoke() returns Unit.INSTANCE. For branch 4 it should check that dhVar.f() runs before the supplied Function0 is invoked. For branch 2 it should check that the same initializer object is what gets passed along. For the default branch, an empty AnnotatedString should skip the handle logic, as an empty sc did before, and the cl0.k bound should match the layout text's length. A compile-level check that ActionTask can be passed anywhere a () -> Any? is expected would confirm the main point of the change.